Deleting a reply to a comment does not work properly. The post's delete action always goes to the comment-delete endpoint, and when only a reply id is given, that id is sent as if it were a comment id. Replies should be deleted through the reply endpoint, and comments should still go through the comment endpoint. Otherwise users cannot remove their own replies, or the wrong item may be targeted.

Right now `deleteComment` in `PostInteractionViewModel` merges the two ids into one `target`. That is `commentId` when it is non-null, otherwise `replyId`. It puts that value into a `DelCommentApi` and sends it with `EasyHttp.delete`. So deleting a reply sends the reply's id to the comment-delete API. That is the bug: the server reads it as a comment id. I want to keep the method's signature and callers, and keep the posted result that carries both ids so observers can still tell which kind was removed. Only the request object should change. If `commentId` is present I use `DelCommentApi` with that id. Otherwise I build a `DelReplyApi` with `setReplyId(replyId)`, which I am adding as a new import here. `DelReplyApi` probably needs to be created, with the right endpoint. I'll also check whether its setter returns the instance, since I pass the call straight into `request.api(...)`.

A few edge cases. When both ids are present, the comment still wins, same as today. When both are null, the code falls through to a reply delete with a null id, and that is worth a look. Tests should check three things: a reply-only call hits the reply endpoint with the reply id, a comment call still hits the comment endpoint, and the posted result still holds both ids unchanged.